The wrapper methods in this class all catch `AutomationException` in two nested handlers. The handlers use the long, numbered names `localAutomationException1` and `localAutomationException2`, and the number does not say which is the inner catch and which is the outer one. That makes the many near-identical methods harder to read and review. It is especially awkward where the comments explain how the two catches interact.

I want the handler variables given a short, conventional name throughout the class. The same should be done in the sibling wrapper classes that follow this pattern. Behaviour must not change: the same exceptions, thrown the same way, with the same stack trace handling.

Every public method in `RouteMeasureGeoprocessor` has the same shape. An outer try wraps the call. Inside it, a nested try lazily creates `routeMeasureProxy`, `routeMeasure2Proxy` or `errorInfoProxy` when the field is null. Its catch rethrows `checkException(...)` on the caught `AutomationException`. After that, the method delegates to the proxy. The outer catch calls `fillInStackTrace()` on the exception and rethrows it, so the trace points at this wrapper method rather than at where the proxy created the exception. The inner handler is named `localAutomationException2` and the outer one `localAutomationException1`. In `TopologyGraph` the numbering runs the other way, which shows the numbers carry no meaning. The origin of the names is unclear, but they add noise to code that already repeats itself dozens of times.

The fix is to call both handler variables `e`. This is legal in Java because the two catch parameters never share a scope. The inner catch parameter is only in scope inside the inner catch block, and that block sits within the outer try block. The outer catch block is a sibling of that try, not an enclosing scope. So the inner `e` does not shadow the outer `e`, and the compiler will accept both. I considered descriptive names such as `inner` and `outer`. The existing comments already explain the flow, though, and a single conventional name keeps each handler a two-line idiom that reads the same in every method.

Nothing about control flow changes. An exception thrown while creating the proxy still passes through `checkException` in the inner handler. Because that rethrow happens inside the outer try, it also reaches the outer catch and gets its trace refilled there. An exception thrown by the delegated call goes straight to the outer catch. Both paths still end with a refilled trace, which is what the comment in `dissolve2` describes.

`checkException` probably returns its argument unchanged, as the comment in `TopologyGraph` says of its own version. I am not relying on that here, since only the argument name changes. The existing comments stay as they are, and I only need to check they still read correctly with the new names.

The same rename belongs in the sibling wrappers that share this template: `RouteMeasureLineLocation`, `TopologyGraph`, and `AGSCatalogPathParser`. In `AGSCatalogPathParser` the inner handler calls `unwrap` instead of `checkException`, and that call is kept as is. Some classes catch the fully qualified `com.esri.arcgis.interop.AutomationException` in the outer handler. That spelling stays, and only the variable name changes. I should search the project for any other handler still named in the numbered style, so the convention ends up uniform rather than half-applied.

Since this is a rename, the main check is that everything compiles, which confirms no handler conflicts in scope. A focused test is still worth having to pin down behaviour. It should use a proxy that throws an `AutomationException` from a delegated call such as `getInputTable` and check three things: the caller receives the same exception object, the top of its stack trace is the wrapper method, and an exception raised during proxy creation also arrives with a refilled trace. If such tests already exist, they should pass without any change.